The portfolio summary consumers use a raw `Consumer` type, an unused type parameter `<T>`, and a cast from `Object` inside `accept`. A wrong response type then fails only at runtime. Each consumer should declare the response type it handles, so mismatches show up at compile time and the code is clearer.

Today SummaryFundConsumer is declared with an unused type parameter `T` and implements the raw `Consumer`. Its `accept(Object o)` casts straight to PortfolioSummaryByProdResponseModel. Because of the raw type, `subscribe` accepts it for any stream, and a wrong element type would fail only as a ClassCastException at runtime. The fix is to drop `<T>` and implement `Consumer<PortfolioSummaryByProdResponseModel>`, so `accept` takes the model directly and the cast goes away. I could keep `<T>` and bound it, but nothing uses it, so a concrete type argument is the simpler choice.

The sibling consumers for derivatives, structured notes, bonds and cash need the same treatment. ZealListSummaryConsumer needs it too, but it takes PortfolioSummaryByPAResponseModel. Any call site written as `new SummaryFundConsumer<>(this)` stops compiling once the class is no longer generic, so SummaryFundFragment and probably the other fragments have to drop the diamond. Behaviour should not change: an empty result still returns early with the progress bar visible. The main check is that the project compiles with the requests' observable types. A test could confirm that a non-empty response still fills the list and chart.